The poll tasks and listeners behind the device detail screen store the value they pass back to the fragment in a field called deviceId. What they actually carry is the chosen switch status, mode or timing, not a device id. This misleads anyone reading or changing the refresh-after-switch code. The names should say what each value really is.

ModePollTask keeps a deviceId field and hands it to fragment.refreshAfterSwitch every tick while fragment.switching is true. It stops after ten ticks. But CountdownHttpListener builds it from the value that onHide (now onSwitchSelected) passes in, and that value is what goes into the "switchStatus" request parameter. So the field and the constructor parameter should both be named switchStatus. That matches the listener's field and the way refreshAfterSwitch is really called. The explicit super() call in the constructor does nothing, so I drop it.

The same mislabeling runs through the sibling classes and the fragment's task fields. pageTask actually holds a ModePollTask on switchTimer, so it becomes switchPollTask. StatusPollTask, FlagPollTask, StartPollingListener and the onShow/onHide callbacks get renamed the same way, and I rename them in the same change. Behavior must not change: same ten-tick cutoff, same value passed through. Existing tests should still pass. A useful check is that refreshAfterSwitch receives exactly the switchStatus string that was sent.